Three problems in the LSP refactor helper for ArkUI. First, TypeScript and extended-TypeScript source files are never recognised as ArkUI files, so features gated on that check skip them. Second, converting an LSP position to a document offset breaks when the position's line equals or exceeds the document's line count, when it should clamp to the last line. Third, waiting for find-usages results from the language server holds a read action for the whole polling period, which can block write actions and freeze the IDE. All three should be fixed so .ts/.ets files are handled and the waits stop blocking the IDE.

isArkUIFile currently asks whether the PsiElement is an instance of TypeScriptFileType or ExtendTypeScriptFileType. Those are file types, not PSI elements, so the checks can never be true, and only JavaScriptFile, HmlFile and CssFile get through. The check I need is whether the element is a PsiFile whose getFileType() is one of those two types. I'm keeping the JavaScriptFile check and the HmlFile/CssFile fallback unchanged and only correcting the TypeScript branch.

In the position conversion, the line is clamped with Math.min(pos.getLine(), document.getLineCount()). Valid line indices only go up to getLineCount() - 1, so a position past the end gives an index one too high, and DocumentUtil.getLineTextRange or getLineStartOffset will probably throw. Clamping to getLineCount() - 1, with the existing Math.max(0, ...) kept, fixes this. For an empty document I think getLineCount() returns 1, so the upper bound is 0 and stays consistent with the lower bound. That is worth checking. The handling of the character and the clamping that happens after it I'm leaving as they are.

doWaitTaskResult wraps a loop of up to 3000 scheduled polls inside ApplicationUtils.computableReadAction. Each poll waits a DELAY, so the read action can be held for a long time. During that time any pending write action waits, and the EDT may stall. The loop itself reads no PSI. It only checks manager.isCancel(), calls the delayed scheduler, and reports via DotUtils.dot. I could shorten the read action to each individual poll, but nothing in the loop needs a read lock, so I'm removing the wrapper completely and keeping the loop logic the same. That logic is: return null on cancel, break on the first non-null result with a "true" dot, and log the timeout dot when times reaches 0. One thing to confirm is whether FindUsagesNotificationManager.getInstance or DotUtils.dot with the element needs read access. getInstance looks like a project service lookup. DotUtils.dot might touch the element, and that needs checking.

Tests should cover the following. A PsiFile with TypeScript or extended-TypeScript file type must count as an ArkUI file. A non-file PSI element must not. An LSP position whose line equals the line count must map into the last line without an exception. For the wait loop, a test that completes results from another thread should succeed while a write action is requested concurrently. It should also confirm that cancelling still returns null and that the timeout path still yields null.